When the app switches from one vehicle to another, a verify task created for the earlier vehicle can still respond to a verify-success callback and send commands to the vehicle that is now connected. A leftover task should send nothing to a vehicle it was not created for.

The `VerifyTask` constructor accepts `macKey` but never stores it, so `onVerifySuccess` has no way to know which vehicle the task belongs to. It goes straight into its work. For `BluetoothType.GX` that means reading `bleManager.getDeviceStatus()` and acting on the bind state of whatever device is connected now. If a task from an earlier connection is still registered, it acts on the new vehicle.

I plan to keep `macKey` in a field and, at the top of `onVerifySuccess`, return early when it does not match `CommandFactory.getInstance().getMac()`. I'll use `TextUtils.equals` so a null on either side does not throw. Two nulls count as a match, which keeps the current behaviour for that case. Removing or unregistering stale tasks whenever the vehicle switches would also fix this, but it touches more code. A guard inside the callback covers every path that can still reach this method.

One thing still needs a look: whether both MAC strings use the same format, such as case and separators. If they differ, valid tasks would be ignored.

A test should pin down two cases. A task built with one MAC, while the factory reports a different MAC, sends nothing and leaves `bindSent` and `keyIssued` unchanged. A task whose MAC matches behaves exactly as it does today.